Toast calls across the fragment code pass a bare 0 as the duration argument to ToastUtils.show, for example the "请填写终点" toast shown on every slide while endSet is not 1. A reader cannot tell what 0 means. The calls should state their duration by name, and what users see must stay the same.

In InstantCarSlideListener, the branch for endSet != 1 calls ToastUtils.show with the activity, the message and a literal 0. The same pattern recurs in the other listeners, handlers and fragments of this package. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal almost certainly means "short". I should still check that ToastUtils.show takes an int duration and passes it through unchanged. Using the framework constant documents the intent with no change in behaviour.

I could add a show overload in ToastUtils that defaults to short, or give ToastUtils its own constant. Either would change the helper and hide which framework value is used. The framework constant already exists and says exactly what 0 means. Each touched file needs an import of android.widget.Toast. No message text changes. A test only needs to confirm that the code still compiles and that each toast keeps its text and short duration.